The live play fragment carries small style leftovers: stray trailing semicolons after the avatar/name binding assignments and the ad-info setup call, plus a pointless local copy of the stream URL before the player is built. The cleanup should leave behaviour exactly as it is while making the Kotlin code idiomatic and easier to read.

In onActivityCreated, the fragment reads "url", "avatar" and "name" from its arguments, sets up the back button, registers the phone-call observer with true, and then calls initPlayer and initAdInfo. Three of those statements end in semicolons, which Kotlin does not need and linters usually flag. In the player setup, mUrl is copied into a local mediaUrl that is used only once, when it is handed to PlayerManager.buildLivePlayer. It adds nothing, so I pass mUrl straight in.

One thing to watch: if mUrl is a mutable property, a local copy would normally help smart casting, but here the value goes through unchanged with no null check, so the buildLivePlayer parameter already accepts the property's type. Dropping the local does not change compile-time typing or what runs. Hardware decode, the low-latency buffer strategy and the FILL render setup stay as they are. No new tests are needed. Checking that the module still compiles and that live playback starts as before is enough.